Several Robolectric test classes each lay out a RecyclerView by hand before reading a row: measure, layout, then look up the holder by position. They use different sizes, sometimes zero measure specs. One test also borrows a view-finding helper from MenuDialogsTest. This duplication is noisy and fragile. Rows can fail to bind when a size is too small. The goal is one shared, reliable way for any test to lay out a list and fetch a row, and one shared way to find a view by type.

Today planRow in ScheduleTest measures f.recyclerView at 480 by 4000 exactly, lays it out, and calls findViewHolderForAdapterPosition. The cell test in the same class measures the nested cells list with measure(0, 0) and lays it out at 2000 by 200. The profile-picker test measures the dialog's list with zeros and lays it out at 480 by 800. MainScreenTest.row and WidgetsTest do the same with their own sizes. The find helper lives package-private in MenuDialogsTest, yet SettingsTest and ScheduleTest reach into it. Each copy picks its own dimensions, and a wrong guess means a row never gets created, so the holder lookup returns null.

I'll put both helpers in TestApp, where other shared test utilities already live. find moves there unchanged. rowAt measures any RecyclerView at 2000 by 4000 exactly, lays it out, and returns the holder. A single size that is both wide and tall covers the horizontal cell strip and the vertical lists, so callers need no parameters. Being generous costs nothing in Robolectric. For the cells grid I only need layout to happen, so I call rowAt(cells, 0) and ignore the result before reading texts(cells).

TestApp needs the RecyclerView import, and MenuDialogsTest drops its own copy of find. Callers in SettingsTest and ScheduleTest then use the shared find, probably via a static import that still needs checking. The existing assertions stay the same and act as the check: "Loud" and "10:00" in cells, the picker click setting the plan's profile to 22, and the widget row click switching the label to "Soft".